Error toasts across the router and device screens, such as the "测速失败,请重测" message in the router speed test, pass a bare 0 as the display duration to ToastUtil. Nobody reading the call can tell what 0 means or whether the toast is short or long. These calls should say their duration in terms readers recognise, with no change to what users see.

In the speed test activity, ToastUtil.show is called with 0 as the duration argument in two places. One is in onTestFailed. The other is the branch where upSamples or downSamples is empty, so only the error toast appears and no result is set. The same bare 0 turns up in other activities' calls to ToastUtil.show and ToastUtil.showToast. The call sites compile and probably behave correctly, but they are opaque, and they hide that the value is meant to match Android's short toast length. The fix is to pass Toast.LENGTH_SHORT instead and import android.widget.Toast wherever it isn't already imported. LENGTH_SHORT is 0 in the framework, so behaviour stays identical. I'd rather use the framework constant than add a new constant inside ToastUtil. The argument is probably forwarded into a real Toast, and the framework name documents that directly. I still need to check how ToastUtil uses that parameter.

I'll apply this to every literal-0 duration passed to ToastUtil across the app, not only this file, so the style stays consistent. I'm leaving the other arguments alone, including the -1 code here and the hex codes used elsewhere. There is no logic change, so a compile check and a quick look at one failure toast should be enough. There is nothing new for a test to pin down.